The Baidu feed ad integration has two classes whose names say little about what they do: the loader that builds the request and starts loading is called BaiduFeedAdLoader2, while BaiduFeedAdLoader is really the callback listener for that loader. The numeric suffix looks like a leftover copy, so it is easy to edit or register the wrong class. The loader should get a name that says it loads Baidu native feed ads. Every reference should follow the new name, and ad loading and failure reporting should behave exactly as before.

Today BaiduFeedAdLoader implements BaiduNativeManager.FeedAdListener. It keeps an owner field typed as BaiduFeedAdLoader2 and receives it through its constructor. Each of the four failure callbacks, onNativeFail and onNoAd in both the two-argument and three-argument forms, reads owner.loading. If the flag is false, the callback sets it to true and calls owner.listener.onAdFailed with the code and message. The loader creates this listener in its load path with BaiduFeedAdLoader2.this and passes it to manger.loadFeedAd. So the listener depends on the loader's type name in its field, its constructor, and its local variables. Renaming the loader class to BaiduNativeFeedAdLoader means retyping all of these.

I could instead rename the listener, since its name hides what it is. But the suffixed "2" class is the real source of confusion, and renaming the loader clears it while the listener's name stays put. I am keeping this to a pure type rename. The local variables and the constructor parameter stay named baiduFeedAdLoader2. That name is now stale, but it is only cosmetic and can be tidied separately. The loading flag's behaviour does not change here. The comment notes that it is set on the first failure and never cleared here, which drops later failures for that owner. That deserves its own look, not a rename.

Beyond the two classes, anything else in the project that names BaiduFeedAdLoader2 still needs a look and an update. That probably includes a factory or registry that picks a loader per ad network, as well as keep rules or any lookup by class name string, which the compiler will not catch. A test should build the loader, feed a failure through each callback form, and check that onAdFailed fires once with the given code and message. That shows the rename left the wiring between loader and listener unchanged.